The span class `ComposedBackgroundSpan2` has a meaningless numeric suffix. It actually draws a shaped background with a fill, a stroke and an optional trailing emote image. It should get a descriptive name that matches its `ComposedShapeBgSpanDrawData`, so readers can tell it apart from `ComposedBackgroundSpan` without opening it.

In `ViewLifecycleSpan.removeSpans`, the `isGone` flag chooses which family of spans to strip from a `Spannable`. True removes every `ComposedBackgroundSpan`. False removes every `ComposedBackgroundSpan2`. Text that is not `Spannable` is left alone. The class itself already takes `ComposedShapeBgSpanDrawData`, so naming it `ComposedShapeBackgroundSpan` aligns it with its data type. I prefer that to leaving a typealias behind, because there is no external API to keep stable. This is a pure rename with no change in behaviour.

Every reference has to move with it. That includes the class declaration in its own file, the `getSpans` class literal and the KDoc/comment text here, and the import and construction in `MaterialManager` for `StyledImageDanmaku`. Other usages probably exist elsewhere, for example in reflection, ProGuard rules or tests, and still need a search. A test only needs to confirm that `removeSpans(text, false)` still clears the renamed spans and leaves `ComposedBackgroundSpan` in place.